The point constants in GiftCardConstants have misleading names. The Great Video screen adds "bonusPointsSmall". Nothing marks it as the Great Video reward, so it is easy to mix up with the other video and bonus amounts. Each reward constant's name should say which task it pays for. Rewards must stay the same.

Right now GiftCard_GreatVideo credits GiftCardConstants.bonusPointsSmall (50) after each completed video. The Epic Video screen credits bonusPointsLarge (150). The referral and invite-code tasks use videoPointsLarge and videoPointsSmall, even though they have nothing to do with videos. The generic "counter" field actually holds the selected brand index. Because of these names, a reader can't tell which reward a screen pays. I'm renaming them after what they reward. Great Video gets greatVideoPoints, Epic Video gets epicVideoPoints, and there are referralCodePoints, inviteCodePoints and selectedBrand. I'm not adding new constants, so all values and behaviour stay exactly as they are.

In this screen only two lines change: the addition and the class comment, which still claims bonusPointsSmall. The other call sites and tests that use the old names must be renamed in the same step, or the build breaks. A test should check that a completed Great Video adds 50 to the stored point string.